The official reception (公务接待) form has no working attachments card. HeaderSection draws the department headers and the scanner page, but its doc comment says kind 5, the reception form's second card, is not written here. Users filling in a reception ticket therefore cannot attach images, photos or documents. The second card should let them upload attachments, titled 上传附件 with the prompt 请选择附件上传, and the chosen files should be stored on the form's attachment list.

HeaderSection is a Function3 that switches on kind. Kinds 4, 6 and 7 render the department header, and 12 renders the camera-gated scanner. The class comment says 5 and 14 are not written here, so kind 5 falls through and the reception form's second card stays empty. The reception page itself is being rebuilt: CategoryRoute's default branch now routes to ReceptionPage.TypeListScreen, which builds its cards with FormContentComposable. That card probably asks for a HeaderSection of kind 5, so I need to implement it now.

For kind 5, first is the form state (a d0.m1_2 holding an OfficialReceptionForm), and second is the OfficialReceptionHandler. I read the current attachment list with getAttachmentList() and pass it to AttachmentPicker.attachmentPicker. I write changes back through an OptionsState of kind 8 on the handler rather than mutating the list in place, so updates go through the handler like the dining-persons update (OptionsState 0) on the same page. The allowed actions are IMAGE, PICTURE and DOCUMENT. Neither the name of the highest OptionsState kind nor its exact behaviour is visible here, so I should confirm that kind 8 really sets the attachments. I also update the class comment so kind 5 is documented and only 14 remains unwritten.

A test should render the reception form and check four things. The attachments card appears with the 上传附件 title. It offers only the image, picture and document sources. It starts from the form's existing attachments, including an empty list. A selection ends up in the handler's receptionForm attachment list.